When the bank-card picker opens, it highlights the card the caller is already using. Confirming without tapping a row still returns the first card in the list, though. A user who just confirms can have their withdrawal card switched without noticing. An untapped confirm should return the highlighted card.

In the success callback, `bank` is set to `this.banks.get(0)`. The loop then looks for the entry whose id equals `bankId` and calls only `selectBankCardItemAdapter.setSelect(i)`. So the highlight and the card that is returned disagree whenever the caller's card is not first. `bankId` is read from the intent with a default of 0. The comments in `initView` and in the callback even say that only the highlight follows it. The smallest fix is to also assign `bank = b` inside the matching branch. When no id matches, including when nothing is passed, the first entry is still the default. Both comments need updating to say that `bankId` now decides the returned card as well.

A test should add a second card and tap it so that its id is passed back in. Then it should reopen the picker, confirm without tapping, and check that the returned `bank` has that id and not the first card's. It is also worth covering a failed card-list load. In that case no rows appear, and the caller's current card should probably stay as it is. How the confirm handler treats an empty list still needs a look.